Our Robolectric test base can only start MainActivity the way the launcher does, with no intent. Tests need to open the app from a specific intent, for example a deep link or extras, while existing tests that launch plainly keep working unchanged.

Right now the launch helper in AppTestCase calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It stores the controller and returns the activity once setup has run. So every test begins from a launcher-style start, and none can reach an entry path that depends on the intent. The new account tests, through AccountTestCase's openSignIn, call launch() with no arguments. Those must behave exactly as they do today.

Rather than add a second helper, I'll give launch an optional nullable Intent that defaults to null and pass it straight to the buildActivity overload that takes an intent. Robolectric probably builds its own default intent when given null, so plain launch() calls should stay as they are. I need to import android.content.Intent. A test should pin down that a supplied intent reaches the activity, and that a no-argument launch still arrives at the home screen.